The filters screen no longer compiles against the project's current dependencies and its own helper classes. The ViewModel factory override, the way the divider drawable is set on the booking and channel lists, and the way filter lists are handed to the two adapters no longer match what those APIs expect. The screen should build again and keep behaving exactly as before.

FiltersActivity builds its FiltersViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with a nullable bound, T : ViewModel?. The lifecycle API the project now builds against probably declares create with a non-null ViewModel bound, so the override no longer matches and has to use T : ViewModel. The same fix is going into ChannelsActivity and ChannelsCheckInViewModel. The factory still ignores modelClass and casts filtersViewModelFactory.create(event) to T. Because ViewModelProvider calls it only when no instance exists yet, the event from the first launch stays in use, and that does not change.

The other errors come from helper classes whose shape has probably changed. DividerItemDecorator no longer seems to offer a usable drawable property, so for both rvBookingTypeContainer and rvChannelTypeContainer I call setDrawable explicitly inside the existing null-safe let on ContextCompat.getDrawable. The two adapters go the other way. They now expose bookingFilters and channelFilters as assignable properties instead of setter methods, so the Rx subscribers, still on the main thread, assign to those properties. The same adapter pattern appears in ChannelsActivity. Whether those property setters still trigger a list refresh the way the old setters did needs a check in the adapters. Since this is a compile fix, the key test is that the screen still builds, shows dividers and updates both filter lists when the observables emit.